The open-box result screen no longer compiles. The view IDs in its layout were renamed, so the generated binding no longer has the fields the fragment uses for the title bar, the goods name, the cover image and the two action buttons. The screen has to build again and behave exactly as it does now.

OpenBoxFragment reads five binding fields: nvTitle as the status target view, tvName and ivGoodsCover for the "获得" name text and the cover, and tvOpenAgain and tvLookDetail for the two click listeners. The layout behind GoodsCardBinding now generates navBar, nameText, coverImage, openAgainText and lookDetailText, so every one of those old references breaks. Other screens such as DeductionDetailFragment, GoodsDetailActivity and the address fragments are being moved to their own renamed IDs at the same time. I could rename the IDs back in the XML instead, but that would work against the wider rename. Pointing this fragment at the new names is the smaller and more consistent fix.

Nothing about behaviour changes. Each button still gets its own new Ref.LongRef and the same 450L debounce, and the "info" parcelable handling stays the same. It would be worth checking that navBar really is the view that should take the status-bar padding, since a wrong target only shows up at runtime. A build plus a quick check that both buttons still respond and are debounced covers it.